The paging tests for the purchased articles and PDFs wait for the first page using `isRefreshing()`. That call no longer fits the refresh layout the fragments now use. The test needs to wait until each list has 20 items and its refresh layout is fully idle. Only then should it trigger load-more.

In PayFragmentTest, `waitForList` currently waits until both `articles.adapter` and `bought.adapter` report 20 items and neither `refreshLayout` reports `isRefreshing()`. That predicate comes from a swipe-refresh style widget. The fragments' `refreshLayout` is probably now a SmartRefreshLayout, because the test already calls `autoLoadMore()` on it. On that layout, the reliable signal for "nothing in progress" is `getState()` returning `RefreshState.None`. A refresh-only check could also miss a state that is still settling, such as a finishing or loading phase. If `autoLoadMore()` fires before the layout is idle, it may be ignored and the wait for 21 items would hang.

So I'll compare `getState()` to `RefreshState.None` for both fragments, using the fully qualified name so no import needs adding. CollectionFragmentTest gets the same treatment. There I also add the idle check to the post-load-more wait, because more steps follow in that test. In other test files I'll drop the unused Robolectric, ActivityController and similar imports. The test should pin down that load-more grows each list from 20 to 21 only once the layout is idle.